The one-key registration button on the register screen has the garbled label "fast registe". Users should see a clear English label, "One-key register", and the login screen tests should find the button by that same wording so they keep working.

In the register test, the flow sets a SIM operator of "46000" and an ANDROID_ID of "a1b2c3", presses the button by its visible text "fast registe", confirms the alert dialog's positive button, and then polls for a started activity. Because the helper finds the button by its label, the test is tied to that misspelled text. Once the label becomes "One-key register", the old lookup will probably fail. So the test has to press "One-key register", and nothing else in the flow should change. The resource that holds the label needs a look, and I should check whether other places use it.

The record screen test has the same kind of problem. There, the certificate-type picker is found as "change certificate type" and should become "Certificate type". I am updating the test strings instead of matching them more loosely, because an exact label check catches wording drift. The tests should confirm that each control can be found by its new label and that the rest of the flow still behaves as before.